The story models in the new_you_fragment model package are annotated with `json.JsonKey` (and `Texts` with `json.JsonField`). These annotations are not the ones Gson reads. The wire names therefore may not be honored when these classes are parsed with Gson, and the models may not build cleanly. The models should map to their JSON keys through Gson's own field-name annotation.

Today `Stories` tags each field (id, name, iconUrl, cornerImageUrl, borderColor, pages) with `@JsonKey` imported from `json`. The sibling models `Stories1`, `Home`, `Home1`, `Base1`, `Base2` and `Pages` use the same annotation, and `Texts` uses a different one, `@JsonField`. That inconsistency suggests these annotation types are probably not a real mapping layer the deserializer honors. It is unclear what `json.JsonKey` refers to. If parsing goes through Gson, only `@SerializedName` counts. The class is already `@Keep`, so the field names survive shrinking. Even so, explicit serialized names keep the mapping tied to the JSON keys rather than to the Kotlin property names.

I'll swap the import to `com.google.gson.annotations.SerializedName` and annotate every field with the same key string, so the names stay identical. I'll do the same across all the sibling models, including `Texts`, so the model set is uniform. Gson also has to be a declared dependency, which still needs a look in the build file. A test should deserialize a sample payload into `Base2` and check that nested `Stories`, `Pages` and `Texts` fields come back populated, including the booleans and the lists.